The screen that follows the driver on the map has two gaps. When the user leaves it and comes back (after a phone call, say), the map should be drawn afresh, replacing the earlier drawing, not piled on top of it or left stale. And when a refresh fails because the connection is lost, the progress dialog should close and the map should show nothing, rather than a spinner that never ends or a drawing that no longer holds. Both matter because a passenger checking on their driver must not be misled by an old route or stuck waiting.

The route map screen loads the job's details and status, then draws three markers and route lines on the Google map. A refresh button repeats this, and a progress dialog covers the work. The test for this screen builds the activity with setup() and keeps only the activity, so it has no way to pause and resume it. I need to keep the ActivityController in a field so a test can call pause().resume() on it.

For the return-to-screen case, I want resuming to run the load and draw again, clearing the map first. A test should capture the first MarkerOptions, pause and resume, then wait until there are again exactly three markers and the captured one is gone. That proves the old drawing was replaced, not added to, and not left as it was. The drawn(DEST, PICKUP, DEST) check then confirms the new drawing is the right one. Simply skipping a redraw when markers already exist would be simpler, but the job's status may have changed while the user was away, so redrawing is the honest choice.

For the failed refresh, the present path probably leaves the dialog up, or keeps the markers from the last good load, when the call fails. What I want is for the failure branch to close the dialog and clear the map of markers and polylines, whatever step fails. In the test I open a job at STP, blank the pickup text view, cut the connection with down(), and click refresh. I wait until the pickup text is filled again, which shows the failure branch has run, before calling up(). Then I check that the dialog is not showing and that the markers and polylines lists are empty.

Related screens change in the same spirit. The bookings list should show no stale rows while it reloads, and the booking confirmation should report a lost connection instead of showing a blank quote. The pickup field's exact text on failure is something I still need to settle. The test only requires that it is not empty.